In the DataEye analytics adapter, `failLevel` and `failTask` read the "Fail_Reason" field into local variables named as if they held a cancel reason, and `failTask` calls its parameter `canceltask`. This looks copied from the cancel handlers and misleads anyone reading or maintaining the fail paths. The names should reflect that these methods report failures, with behaviour unchanged.

Right now `failLevel` takes "Level_Id" and "Fail_Reason" from the JSON, stores the reason in `CancelReason`, checks both for null, and passes them to `DCLevels.fail`. `failTask` does the same with "Task_Id" and `DCTask.fail`, but its parameter is `canceltask`. The logic is correct; only the names are wrong, and they probably came from copying the cancel methods. A reader checking whether failures are reported correctly could easily think these methods handle cancellation. I'll rename the local to `FailReason` in both methods and the parameter to `failtask`, and update the log line, the null check and the call to match.

This is a pure rename inside the method bodies. The public signature `failTask(JSONObject)` keeps its type, and Java callers don't depend on parameter names, so nothing else needs to change. The JSON keys, the null check, the log text and the exception handling stay exactly as they are. I won't restructure the shared parsing between the cancel and fail methods, because that would be more than a naming fix. Existing behaviour is the only thing worth a test: each fail method should still pass the "Fail_Reason" value through to the matching `fail` call.